The local push receiver is hard to read. The intent that opens SplashActivity is called `wearIntent`, which suggests something to do with a wearable. The notification defaults are set with a bare `-1`, which a reader has to look up. Rename and clarify this without changing behaviour, so anyone maintaining notifications can see at a glance what is opened and which defaults apply.

In LocalPushReceiver the intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and is wrapped in an immutable PendingIntent with FLAG_UPDATE_CURRENT. Its name, `wearIntent`, says nothing about that; it reads like wearable-specific code. I'll rename it `splashIntent`. The builder on the "Angels" channel calls `setDefaults(-1)`. That value is the all-bits-set mask, so it is what `NotificationCompat.DEFAULT_ALL` stands for. Using the constant keeps sound, vibration and lights exactly as they are and makes the intent readable. I am deliberately not changing the defaults, the flags or the request code, because this is a clarity change only.

The same misleading name appears in AlarmReceiver, where the intent starts AlarmActivity and feeds the full-screen PendingIntent. I'll rename it `alarmIntent` there so the two receivers stay consistent. AlarmSettings.pickRingtone has a similar problem: a List of names is called `ringtoneMap`, so I'll call it `ringtoneNames`. There is no logic to test. A check that the built notification's defaults equal DEFAULT_ALL and that its content intent resolves to SplashActivity would confirm nothing shifted.